On the word selection page, the extended criteria (remark and example) are not applied to the result table while they are being typed, so the user cannot see what they match before committing. There is also no quick way to clear these criteria. The page should preview each change to the extended criteria against the result table straight away and offer a reset control in that section. The page should also give the Russian, remark and example fields the same on-screen keyboard support as the other tab pages, so the program behaves the same everywhere.

Right now FilterChooser registers the Russian, remark and example fields through the KeyboardSupport singleton. The dictionary admin page and the new word search page attach their fields through app.getDialogHelper() instead. The saved-selections list is filled through ListUtils.toVector in two places, in the constructor code and in reloadSavedSelections. The page still overrides onShow as an empty method. Nothing on the page lets a change to the extended fields update the result table, and the extended panel has no reset control.

I want one keyboard path for every page, so I will move the three registrations to app.getDialogHelper().attach with the frame and false, as the other pages do. German and transcription stay without it, as the existing comment says. For the same reason the two toVector calls move to AppUtil. The empty onShow override becomes an empty print override. That name change probably follows a change in TabPanel, and I should look there to confirm it before building.

For the preview I am adding a small package-private method on the page that calls previewFilter(this). Listeners on the extended fields can then report a change without knowing how the filter is run. I prefer this to having each listener call previewFilter directly: the hook stays in one place, and doRefresh and the existing repaint-only path stay as they are. The reset button goes in column 7 of row 7, below the remark field and beside the example field, aligned "r, d". Creating it, wiring its listener and hooking the document listeners to the new method still have to be done or checked elsewhere. Reset should probably also bring the result table back in line through the same preview. The word-count combo relies on index 0 being its only non-Integer item, and nothing here may break that.

A test through the Gui helper should start the program, open the word selection page, type into the remark or example field and check that the result table changes without any further action. It should then press the reset button and check that the extended fields are empty and the table shows the unfiltered result again. A second check should confirm that the three fields still open the on-screen keyboard and that German and transcription do not.